Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, or fail after a deadline" helpers. The copies differ slightly in timeout, sleep interval and failure message. I want AdminPasswordSettingsTest to stop carrying its own copy and use the shared polling helpers instead, so there is one behaviour to maintain.

AdminPasswordSettingsTest has a private `waitFor(BooleanSupplier)` and a private `idle()`. The `idle()` runs the main looper for 20 ms. The `waitFor` loops: it idles, checks the condition, asserts "timed out" once 10 seconds have passed, and sleeps 10 ms between checks. The replies it waits on come from real network threads, so the polling has to keep running the looper and not just block. DeviceEditorTest and LiveViewActivityTest hold near-duplicates with a 20-second limit and different messages. They are being moved onto static helpers too: `CameraJobs.await`/`idle` and `EventListTest.await` respectively.

For this class I drop the private methods and statically import `waitFor` and `idle` from `DISetupScreens`. The `BooleanSupplier` import is then unused and goes away. The call sites stay the same, so `DISetupScreens` needs a look: it must expose a static `waitFor(BooleanSupplier)` and `idle()` with matching signatures and visibility. Its timeout and looper step may differ from 10 s and 20 ms. The existing tests, including the timeout toast check after `idleFor(15s)`, should keep passing unchanged. They are what confirms the shared helper still drains the looper the way these tests expect.